The multi-step "jointly organize events B" form loses data between its screens. Each screen looks up the stored competition draft in its own way: some by event id, some by event type, others by competition or match id. So the event information screen can come up empty, or show the defaults, even though another step has already saved the draft. Every screen should read the same stored draft for the current authentication type, so that values entered on one step appear on the others and in the fragment's status summary.

In this activity, `initEvents` and `buildCompetition` fetch the draft with `getByType(JointlyOrganizeEventsAActivity.eventId.toLong())`. The sibling screens use other keys: `eventType`, `getCompetitionId()`, `getMatchId()` and `authenticationType`, through several differently named DAO methods. A comment in `buildCompetition` already notes that the id is an Int in one place and a Long in the other. The screens are not agreeing on which row they mean, and that is why the information page can fall back to the `getPlanInfoItems` defaults after another step has saved.

I will route every read through one DAO query keyed by `JointlyOrganizeEventsAActivity.authenticationType`, `queryByAuthenticationType`. I prefer this to keeping the eventId lookup and converting types more carefully, because `authenticationType` is the value the sponsor and best-results screens already use. Changing the other screens to match means touching many places, and some of them call the DAO as a property instead of through `bCompetitionDao()`. I also need to check that the DAO has this query and that the writes (`insertBCompetition`, `updateAll`) store rows the query can find. `buildCompetition` still sets `projectType = eventId`, and its `runBlocking` read still discards its result. Once the lookup key changes, the Int/Long comment no longer applies, so it goes.

The no-record path keeps working: `events?.let` leaves the defaults in place. A test should cover two cases. First, save a draft on one step, open the event information screen with the same authentication type, and confirm that item 1101 and the other fields show the saved values. Second, with no stored draft, confirm that the defaults remain.